The code that resizes the close and skip tap targets on the splash view uses misleading local names. A view called "feedback" actually holds the close view, and the splash ad object appears as both "callback" and "scaleCallback". Readers misjudge what is being resized. The names should match what they hold, with behaviour left exactly as it is.

This code reads `splashView.callback`, a `SplashAdImpl`, and `splashView.closeView`. When `clickAreaEnabled` is set, it shrinks the close view's layout params to `adIconSmall` (20dp converted to pixels) and sets the skip click view to `skipWidth` by `skipHeight`. The logic works, but the locals `feedback`, `callback` and `scaleCallback` describe neither the close view nor the ad instance. I plan to rename them `closeView` and `splashAd` so each local matches the field it comes from. I am not pulling the logic into a shared helper. The two branches size different views with different dimensions, so a pure rename keeps the risk near zero.

One edge case needs care. Both ad locals end up named `splashAd`. The first sits in an inner block that closes before the second is declared, so Java accepts the reuse without a shadowing error, but I need to confirm that the block boundary really falls there. No other file refers to these locals, so nothing else has to change. Any existing test of close and skip sizing should still pass unchanged, since only names differ.